Opening a secure channel with a supplied MAC key only works on cards that use DES-based SCP versions, because the key is always loaded as a DES key. Cards that answer INITIALIZE UPDATE with SCP03 need the same key value treated as an AES key. The shell command should open the channel on those cards too, without extra options from the user.

Today, when a macKey is given, the command stores it as the initial key in key set 255, IDs 1 to 3, with type 0x81 (DES). It then calls initializeUpdate(0,0,0) and externalAuthenticate(secLevel). When the card answers with SCP03, that DES key probably can't serve the AES-based protocol, so initializeUpdate fails with a JCException and the channel never opens. The protocol version is only known once the card has responded, so I can't choose the key type up front.

I'll put a try/catch around the first initializeUpdate. On a JCException I check applet.getScpProtocol(); I'm relying on it being the object the card named in its response, which still needs confirming. If there is no macKey, or that protocol is not an SCPversion03, I rethrow so existing failures behave as before. Otherwise I reload IDs 1 to 3 as type 0x88 (AES) with the same key bytes and call initializeUpdate again. Any second failure propagates. A test should cover an SCP03 card with a MAC key opening after the retry, a non-SCP03 failure still rethrowing, and the no-key path staying unchanged.